Two problems show up in PBOC IC card handling. An electronic-cash-only card whose AID is exactly 8 bytes (A000000333010106) is not declined when a purchase goes online, because the AID check skips it. Electronic cash receipts always print the available card balance as 0 instead of the card's real balance. Reversal data built from field 55 may also be malformed.

In the script-result branch, `buff1` holds the AID and the check requires `buff1.length > 8` before comparing the first 8 bytes against "A000000333010106". An AID that is exactly 8 bytes long fails that check, so the EC-only card never reaches the decline logic. Since only 8 bytes are read by `bcdToString(buff1, 0, 8)`, the check should be `>= 8`, and the comment should say only the first 8 bytes are compared. In the same branch, `temp55` is built with `new String(mSendField[55].content)`. That treats raw BCD bytes as characters and ignores `contentLen`, then appends hex from the script result. I'll use `BCDHelper.bcdToString` with `contentLen` so both halves are hex.

For the receipt, when `tmpBuf` is present the code hardcodes "0" for both the printed balance and `setBalance`. I'll read the value from `mPosEmv.EmvReadEcBalance()` and use it in both places. Tests should cover two cases. First, an 8-byte EC AID going online ends with result 516. Second, a card whose 9F79 is 000000001000 gives a receipt containing "可用卡片余额:10.00" and a balance of "1000".